A dispatch that waits for an async response keeps the whole scheduler blocked. When a worker thread is waiting for its async spec, the main thread cannot dispatch anything else, so the two can deadlock or stall. Dispatch should only serialize consumer registration, not the whole call.

Right now `dispatch` in BaseScheduler is declared synchronized on the whole method. That covers the converter call, the registration of the consumer into `responseHandlers` for each code, and the invocation that produces the Response. When a worker thread dispatches an async spec and waits inside the call for its result, it keeps the scheduler's monitor. If the main thread then needs to dispatch, for example to deliver that very response, it blocks on the same monitor. That is the hang.

I'll drop synchronized from the method signature and put a `synchronized (this)` block around only the loop that puts the consumer for each code. Each code still keeps only the latest consumer. Conversion and invocation then run without the lock. I'm keeping `this` as the monitor, not a separate lock object, so that any other synchronized methods on the scheduler that touch `responseHandlers` probably still exclude against registration. Those methods still need a look. It also still needs checking whether `responseHandlers` is read elsewhere without a lock. It probably is in the response path, and a concurrent map may be needed there.

A test should run a worker dispatch that blocks waiting for its async response while the main thread dispatches, and assert that both complete without deadlock.